BaseApp carries duplicate fields and a helper under unclear single-letter names. The map choice is also stored as `g`, the own position as `j`/`k`, and there is a `j(String)` toast method. Callers such as the car info popup depend on these, so the code is hard to read and the duplicates could drift apart. Remove the duplicates and have every caller use the descriptive names, with behaviour left as it is.

Today the map-app detection writes `installedMapType` into `isMap`, `mapAppType` and `g` together, so `g` is only a copy under an unreadable name. The location comment calls `j` and `k` a latitude/longitude pair beside `lat`, `lng`, `currentLat`, `currentLng`, `baiLat` and `baiLng`. `j(String)` just forwards to `toast`, the same as `toastMessage`. I want to drop `g`, `j`, `k` and the `j` method and move the callers over, rather than add more aliases. `toastMessage` stays because callers use that name.

CarInfoPopup's `navigateToCar` branches on `g` equal to 1, 2 or 3. It switches to `isMap`, which always holds the same value, so the chooser, Baidu, Gaode and install-a-map paths stay the same. The start point `new LatLng(BaseApp.j, BaseApp.k)` becomes `baiLat`/`baiLng`. The destination is `homeModel.bdLatLng`, so the Baidu pair probably fits, but I still need to check that the location screens write `baiLat`/`baiLng`, and no longer `j`/`k`, so the start point isn't left at zero. I also need to search for any other writers or readers of `j`/`k`/`g`. The `BaseApp.j(...)` toast calls in CarInfoPopup, DemoIntentService's `showMsg` and AudioRecordButton's two error methods switch to `BaseApp.toast`. A test should check that each `isMap` value picks the expected branch, that an empty phone number shows the message and does not start a call, and that navigation starts from the stored Baidu position.